In the StepDatabase helper, every method that reaches the database writes its handle as an explicit cast, (SQLiteDatabase)instance.getWritableDatabase(). The cast adds nothing, clutters the delete, insert and query methods, and gets flagged by lint and IDE inspections as a redundant cast. That warning noise hides inspection results that actually matter. The wanted outcome is that every place in this class fetching the writable database assigns the result directly, with no cast. Nothing about how the class behaves should change: same transactions, same queries, same results for callers.

Each method in StepDatabase follows the same pattern. It declares a local SQLiteDatabase set to null, then inside a try it calls instance.getWritableDatabase() and casts the result to SQLiteDatabase. After that it either opens a transaction and runs compiled DELETE statements, or calls rawQuery against stepthread, steps or the ftssteptitle full-text table. The cast shows up in the thread-delete path, the path that deletes by newthreadid, the thread listing query, the steps query, the single-title lookup, the MATCH search, and the batch insertion loop that calls beginTransaction.

The cast does no work. StepDatabase extends SQLiteOpenHelper, and instance is probably a static StepDatabase singleton, so getWritableDatabase() is the helper's method and already returns SQLiteDatabase. Narrowing a value to its own static type is a no-op at compile time and at run time. The only cost is readability and a redundant-cast inspection warning at every call site. I should confirm that instance really is typed as StepDatabase or SQLiteOpenHelper and not something looser, since that is what makes removing the cast compile. Its declaration will tell me.

I want the smallest possible change, so I'll drop the cast at each call site and leave everything else alone. I could instead pull the repeated fetch into a private accessor, but that adds a new method and changes the shape of the class, which is more than a warning cleanup needs. I could also switch the pure SELECT methods to getReadableDatabase(), since they only read. That would change which handle those methods use, though, and this task is meant to leave behaviour untouched. If it's worth doing, it belongs in its own change. The wrmydatabase and wrmysqlitedatabase variable names stay as they are, as do the transaction calls, the compileStatement SQL and the bindLong arguments.

There are no real edge cases. Removing a cast to the exact return type cannot introduce a ClassCastException or change overload resolution, because nothing is being passed anywhere typed as something other than SQLiteDatabase. The null initialisers and whatever cleanup sits in the finally blocks are unaffected. No other file needs to change, because the method signatures are identical. I will search the class for any remaining "(SQLiteDatabase)" so I don't leave a stray cast, including in code I'm not touching.

A test doesn't need anything new. The existing behaviour is what should be pinned down. On an instrumented or Robolectric database, insert a thread with steps, read back the thread list, title and steps in the expected order, run a full-text title search, and then delete the thread. The results should be the same as before. Mostly the check is that the project compiles and the redundant-cast warnings for this class are gone.